Chart screens and other places serialize models with the project's own JsonConverter wrapper. We want JSON serialization to go straight through the standard Gson library everywhere, so the codebase depends on one well-known serializer rather than a local wrapper.

Right now reloadWebView in OctopusAgileTodayPriceActivity builds its JSON with new JsonConverter().toJson(models) and puts the result into an echarts('...') call. That call runs after a fixed 300 ms delay. The same pattern repeats in the battery, gateway, micro, charger and pump screens, and PumpAdvancedSettingsActivity uses JsonConverter to pass a row as an intent extra. JsonConverter probably just wraps Gson, so I can replace it with new Gson().toJson(...) and import com.google.gson.Gson in each file. That gets rid of the indirection without changing what callers do. A few files also move ToastUtils to the mvvmhabit package.

The risk is that the wrapper has its own settings, such as null handling, HTML escaping or date formats. If it does, the chart payload would change. I still need to check that before swapping. Escaping into the JS literal stays as each screen has it today. A test should check that the rates list serializes to the same JSON before and after.